Resource strings are wrapped into `Text` two different ways today: as a call to `getText(R.string.x)` and as an extension call `R.string.x.getText()`. The view models should all use a single, property-style form so the codebase is consistent and easier to read.

In AccountViewModel, `onError` logs the throwable with Timber and then sets `error = getText(R.string.error_something_went_wrong)` while decrementing `loadingCount`. Other view models do the same wrapping. GameplayHostViewModel already uses the extension form `R.string.error_something_went_wrong.getText()`, so the code mixes two spellings of one operation. I'm moving everything to a property accessor, `R.string.x.text`, from `com.ralbetix.app.core.text`. The receiver-first form matches the extension usage that already exists and reads well inside `copy(...)` calls. Choosing the free function everywhere would also be consistent, but it is the more verbose option.

Each file swaps its `getText` import for `text` and changes its call sites. That includes AwardsViewModel, the subscription, Tabulary and card-play view models, and SubscriptionManagementViewModel's `differentStoreInfo`. `loadingCount` handling and the resulting `Text` stay the same. I still need to check whether any caller or test still imports `getText` before I remove it. A test should confirm that `onError` sets `error` to the same resource-backed `Text` as before.